The download dialog and the vending download class are harder to read than they should be. Inside their own classes they reach fields through public static helpers that take the instance as an argument, when the field is right there. Several local names also mislead. The listener that drives the progress bar and the retry path is called a "dismiss" listener. The size label text is called "format". The "download fully received" flag reads as if the size could not be requested. I want this cleaned up so the code says what it does, with no change in behaviour.

DownloadDialog holds a `projection` field and a `downloadComplete` field. Alongside them sit two public static helpers: `getProjection(DownloadDialog)` returns the field, and `setDownloadComplete(DownloadDialog, boolean)` assigns it and echoes the value back. In `initView` and the progress listener's completion callback, the code calls `getProjection(DownloadDialog.this)` even though the anonymous classes can read `projection` directly. VendingAppDownload does the same with `modelOf(VendingAppDownload.this)`, which only forwards to `getModel()`. This indirection adds noise and suggests outside callers need these hooks. Inside these classes they do not.

The naming is the other problem. `createProgressListener` builds an `AlProgress<Void>` that updates the title, button, progress bar and size text. The result is stored as `dismissListener` and then passed to `DownloadActionHandler.startDownload` on first start and again on retry, so "dismiss" is wrong. In the progress callback, the formatted "x.xM / y.yM" string is named `format`. The boolean `steps[1] > 0 && steps[0] >= steps[1]` is named `sizeCanNotRequest`, but it really means the whole known size has arrived. In `downloadApp`, the model is called `specification`. I'll rename these to `progressListener`, `sizeText`, `allReceived` and `model`.

I could keep the static helpers and only switch the internal call sites, which would be the lowest-risk option. But they are public, and leaving dead public API invites new callers. Before deleting `getProjection`, `setDownloadComplete` and `modelOf`, I need to search the project for other callers. `setDownloadComplete` especially looks like something a handler class might call, since nothing in this class uses it. If there are outside callers, they have to move to an instance method or direct access, or the helper stays. The `downloadComplete` field itself stays, because `onDetachedFromWindow`-style cleanup still checks it together with `hasRoutePackage()` and whether the file exists.

The logic must stay exactly the same. The progress bar still shows 100 when `allReceived` holds, and otherwise the truncated percentage. The condition and the computation both stay untouched, including what happens when the total is zero or negative. The button handler still checks `isDownloaded`, then compares the button text against the install and retry strings, and falls back to dismissing. The default package name `com.ssbq.vending` for a blank `pkgName` is kept, and the URL still gets an `https://` prefix when no scheme is present.

Since this is a pure refactor, tests should confirm unchanged behaviour rather than anything new. They should check that a progress update with downloaded equal to or above a positive total sets the bar to 100 and shows the size text in the same format. They should check that the retry click restarts the download with the same projection and listener, and that the install click installs the dialog's own projection. On the vending side, they should check that a scheme-less URL gets the `https://` prefix in the model and that a blank package name resolves to the default.